The fragments that use view binding still apply redundant null handling to binding fields that are never null. Examples are `!!` on `assortView` and `textAssort`, `?.` on `recyclerView`, and a needless cast. This causes compiler warnings and makes the code look as if those views could be null. The cleanup should remove the noise without changing behaviour.

In this fragment, `mBind!!.assortView!!.setOnTouchAssortListener(this)` applies `!!` to a view-binding field. The same happens three times with `mBind!!.textAssort!!` in the letter-overlay callbacks `onTouchAssortListener` and `onTouchAssortUP`. The generated binding exposes these views as non-null properties, so the second `!!` does nothing at runtime and the Kotlin compiler warns about an unnecessary non-null assertion. The fix is to drop only the inner `!!` and keep `mBind!!`. The binding itself can still be null outside the view's lifetime, so that assertion stays as it is. The `scrollToPosition` guard on `areaAdapter.isInitialized` also stays unchanged.

The same pattern shows up elsewhere, so I clean those files at the same time. HomeFragment uses `recyclerView?.` and SignUpFragment has a `cbRead as View` cast, a stray `cbRead.text` expression and a temporary `ok` variable. Other fragments probably need the same sweep. Behaviour should not change at all. The main checks are that the project compiles without these warnings and that the letter overlay still shows and hides as before.